The menu handlers in RouterInfoActivity pass intent flags as raw integers (67108864, 268435456). A comment is the only thing that says which flags those are. A reader has to trust the comment or look the numbers up, and nothing ties the comment to the code. The flags should read by name, with the same behaviour. The same cleanup is wanted in the other activities that share this menu code.

In RouterInfoActivity's options-menu handling, three places set intent flags with magic numbers. The rate intent gets 67108864 and 268435456, and a comment explains these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The share intent gets 67108864. The intent that change_consent and privacy fall through to gets 67108864 too. The code works, but the numbers are opaque. I plan to use the named constants Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. They are the same values, so behaviour doesn't change. The comment that decoded the numbers then becomes redundant and goes away.

I'm keeping the separate addFlags calls rather than merging them into one OR'd call. That keeps the edit minimal and matches how the sibling activities (WiFiAnalyzerMainActivity, WifiListActivity, WhoUseWiFiMainActivity, PrivacyPolicyActivity) are being updated. Those get the same replacement; comments that only decoded the numbers are removed, and the others are trimmed to drop the numeric references while keeping the explanation of what CLEAR_TOP does. The other raw literals, like the Toast length 0 and the action strings, are outside this scope. A test isn't really meaningful here beyond confirming the built intents carry the same flag bits as before. For example, the rate intent's flags should include both CLEAR_TOP and NEW_TASK.